In the 12306 passenger list, paging is broken. Pulling up for the next page replaces the rows already shown instead of adding to them. The search then only finds names from the latest page. Pulling down does not start over from the first page.

The wanted behaviour:
- Pulling up appends the next page to what is already loaded.
- The search covers every loaded passenger.
- Pulling down reloads the first page alone.
- Retrying after an error repeats the same kind of load.

Right now `onPullUpToRefresh` advances `start` by `count` and calls `refreshView(true)`. `onPullDownToRefresh` calls `refreshView(false)` and never resets `start`. So the `isclean` flag is the wrong way round. Judging by how `adapter.refreshAdapter(..., isclean)` is called, true probably means "replace the rows". A load-more therefore wipes the list, while a pull-down appends to whatever offset was reached last. On success, `allDatas` is always overwritten with `pasreJson.formatData()`. The search probably filters from `allDatas`, which would explain why earlier pages vanish from it.

I plan to fix it like this:
- Pull-down sets `start` to 0, pushes that into `request.setStart`, and loads with `isclean` true.
- Pull-up loads with `isclean` false.
- In the success path, `allDatas` is replaced when `isclean` is true or when it is still null. Otherwise the new page is added to it with `addAll`. The null check keeps a first load that arrives with `isclean` false from failing.
- The error layout's retry button currently always passes false. It should pass `start == 0`, so a failed first page reloads cleanly and a failed later page appends.

A test should load a first page, then pull up and see both pages' names. Searching for a first-page name should still find it. Pulling down should show only the first page again.